The toString method of OriginRecord is hard to read. It copies fields into throwaway locals with meaningless names like str, str2 and valueOf before using them. Please tidy it so the intent is clear, keeping the output string exactly the same.

Right now toString copies this.origin and this.name into locals named str and str2. It converts params with String.valueOf into a local called valueOf, and stores that string's length in a separate length local. It then sizes a StringBuilder from those values, appends "origin=", the origin, ",name=" and the name, and hands the tail to StringFormatter.appendTail with ",params=". The locals add nothing and their names hide what they hold, so I'll read the fields directly. I'll keep a single descriptively named local for the params text, because it is used twice: once for sizing and once as the tail.

Behaviour has to stay identical. A null params must still print "null" through String.valueOf. Null origin or name must still print "null", which the builder's append does. The capacity expression keeps the same terms, 13 and 8 plus the lengths, so the existing comments stay accurate. A test should pin the exact output, including for null fields.